The five-state binder still invokes its callback through `accept`, while the action types it works with are moving to a single invocation method named `call`. Until the binder matches, it cannot be used with the updated `Action5`, and the callback naming stays inconsistent for anyone writing or invoking actions directly. The binder should keep delivering the same five values, in the same positions, on binding, on each state change and on revoke.

Today `Binder5.bind` stores the action, attaches a listener to each of `state1` through `state5`, and fires the action once right away with all five current values. Each listener puts the delivered value in its own state's slot and reads the other four through `get()`. `revoke` fires the action once more with the current values if one was bound. All seven of these calls go through `accept`. Once `Action5` exposes `call` as its method, every one of them has to change, or the class no longer compiles against the interface.

I am only renaming the method at each call site. The argument order, the attach-then-fire sequence and the null guard in `revoke` stay as they are. I could keep an `accept` default on the interface as a bridge, but that leaves two names for one operation, which is what this change is meant to remove. The comment about slot position still holds, since the value `state5` delivers still goes last. Other arities, such as any sibling binders or lower-numbered action interfaces, probably need the same rename, and lambdas or implementations elsewhere that name `accept` still need a look. Tests should pin down that `bind` fires once with the initial values, that each state's change lands in its own position (for example state5 delivering "x" gives (a, b, c, d, "x")), and that `revoke` fires with the current values.